MainActivity has hardcoded values and unclear names that make it hard to read and keep consistent with the rest of the app. Reconnecting over TCP uses a literal address and port instead of the app's configured server settings. The 1100 result code that means "device deleted" appears as a bare number and has to match other activities by hand. The fragment lookup helper uses confusing names such as "fageClass" and "fragmentList2". Tidy these up so that behaviour stays the same but the intent is clear and the values stay in step with the shared configuration.

In reconnect(), when connectionType is 2, the code calls TcpClient.connectServer with a literal address and 8080. The app already has a Config class, and it holds server_url and server_port. So the literal is a second copy of the server target that can drift from the configured one. I'll point reconnect at Config.server_url and Config.server_port. I still need to check that those fields really hold the same address and port as the literal, so reconnecting goes to the same place as before.

onActivityResult checks for requestCode 1001 and resultCode 1100, then passes 1100 up and finishes. LocalDeviceSettingActivity sets 1100 after a device is deleted, so the two sides only agree by number. I'll give that value one name, Config.DELETE_RESULT, and use it in both places. That way the match can't quietly break. The constant has to keep the value 1100 in case any other caller or parent activity still compares against the raw number. That still needs a look. I'll leave requestCode 1001 as it is for now.

getFragment is renamed only: fageClass becomes fragmentClass, fragmentList2 becomes childFragments, and fragment2 becomes child. I'll also fix the Javadoc. The logic stays exactly the same, including the cast to NavHostFragment and the isAssignableFrom direction. A test should confirm three things: a delete result from the settings screen still ends MainActivity with the same code, a TCP reconnect targets the configured host and port, and getFragment returns the same child fragments as before.